When fetching the travel or popular place lists for a city, the city name is inserted into the request's query string exactly as typed. A city containing spaces, '&' or other reserved characters produces a malformed or misread request. The server should receive the full city name intact, so lookups for multi-word or punctuated city names return the right places.

Right now getPlacesTravelList and getPlacesPopularList build their request by appending the raw city string after "?city=" and handing it to httpHandler.getJSONArrayFromWebservice. A space makes the address invalid or gets cut off. An '&' splits the value into a second parameter. A '#' would start a fragment. Non-ASCII names depend on whatever the HTTP layer happens to do with them. The existing comment in the travel method already admits the problem. The fix is to run city through java.net.URLEncoder.encode with "UTF-8" in both methods, then update that comment to describe the new behavior. Both methods already declare IOException, so the checked UnsupportedEncodingException from the string-charset overload fits without touching the signatures.

URLEncoder does form encoding, so a space becomes '+' rather than "%20". That is normally read as a space in a query string, but it is probably worth checking that the server decodes it that way. I also need to confirm that the HTTP handler does not encode the URL a second time. Tests should call both methods with a mocked handler and city names like "New York" and "A&B", then assert the exact URL string the handler receives. A null city would now throw instead of sending the text "null".